The pre-expiration interest listing reports the wrong member: the memberId on each returned entry is the membership row's own id rather than the member's id. The batch status update can also fail partway and leave some rows changed. Both should be fixed.

In the loop that builds InterestGetVO objects for pre-expiration, each interestMember row yields a VO, and setMemberId is fed interestMember.getId(). That is the primary key of the membership record, not the member it belongs to. Callers of getPreExpiration therefore see an id that only coincidentally matches a real member. The fix is to pass interestMember.getMemberId() instead. The per-row SKU lookup stays as it is.

batchUpdateStatus checks that the updated row count equals the number of ids and presumably throws otherwise. Without a transaction, the rows already updated are not rolled back. So I am annotating it @Transactional on the scmDataSourceTx manager, which is probably the one the interest DAOs use; I should confirm that. One caveat: a self-invocation from inside this class would bypass the proxy.

The test should assert that the entry for a known SKU code from getPreExpiration(1) carries the expected memberId.